The camera event code is in the middle of a project-wide rename, and the import-list loader still uses the old names. It reads the camera's native reference through the old field, builds its "import target ready" notification (event 45) with the old event class, and dispatches it under the old channel enum. The loader needs to compile against the renamed API and keep behaving exactly as it does now.

Today the loader asks the SDK for the import info through `camera.handle`. It walks `mImportItemNum` entries and skips any item whose ref or directory info cannot be read. If at least one item survives, it stores an `ImageTarget` in `camera.importTarget` and dispatches a `DeviceEvent(45, 1, ...)` on `CoreEvent.EOS_CAMERA_EVENT`. Other parts of the project are moving to new names. `PushStartTask`, `PostOperationEventTask`, `DirectoryItemInfoHandler` and the others now build `CameraEventTask2` and dispatch on `EventType.EOS_CAMERA_EVENT`. `EventPollTask` checks `camera.cameraRef` instead of `camera.handle`. Once those renames land, this file no longer compiles unless it follows them.

I keep this strictly a rename. I use `camera.cameraRef` for both `EdsGetImportInfo` and `EdsGetImportItemRef`, swap the event class, and swap the enum. The event code stays 45 and the second argument stays 1. The payload, the skip-on-error loop and the rule of dispatching only when `items.size() > 0` all stay as they are. Listeners that watch the camera channel for code 45 should see no difference. `PostOperationEventTask` also sends 45 with an image target, so both senders keep the same shape.

A test should confirm three things. An import with readable items dispatches one 45 event carrying `camera.importTarget`. Unreadable items are dropped. An empty result dispatches nothing. The remaining references to `handle` and `CoreEvent` elsewhere in the project still need a look.